The car history event screen reads worse than it should because of leftover local names. The admin signature loading uses names like FILENAME2 and fis3 even though there is no first file or stream in that block. The previous and next navigation buttons go through a variable called btnSubmit, though nothing is submitted. The inspection download builds a throwaway Gson instance called gson1. I want these names to say what they hold, and the extra parser dropped, with no change in behaviour. Other screens are getting the same tidy-up.

In the admin signature branch, guarded by IsCarHisEvent(), the code builds a file path from a local string named FILENAME2. It opens it with a FileInputStream named fis3, decodes adminSignatureBitmap and closes the stream, ignoring any exception. The numeric suffixes suggest there are sibling files or streams in the method, but this block has only one of each. Further down, one Button variable, btnSubmit, first hides the previous and next buttons. It then shows previousBtn when CarHisChosenIndex is not carHises.length - 1, and nextBtn when the index is not 0. The name is misleading because these are navigation buttons. In the inspection task, a fresh Gson named gson1 parses the message into ViewInspection[], and the result is stored on carHises[index].inspection.

None of this is a bug. The cost is readability, and the project is clearing out names like these elsewhere too. Sibling screens are having throwaway names such as qwerty, layoutODS and testt replaced or removed, so this screen should follow the same convention. I rename FILENAME2 to FILENAME, fis3 to fis and btnSubmit to navButton. I keep the single reused variable rather than splitting it into one per button, so the visibility logic stays as it is. The file name string "CarmenMobileAdminSignature" and the "AdminSignature" directory must stay exactly the same, or stored signatures would stop loading.

For the parser, I drop gson1 and call fromJson on the gson already reachable there. The new code depends on that name, so I need to confirm where gson is declared and that it is in scope inside the task's background method. I also need to check whether it is built with any special configuration, such as type adapters or date formats, since that could change how ViewInspection parses. A plain default Gson behaves the same as a new one, and reusing it across calls is fine because Gson instances hold no per-call state. I also want to confirm that no other local in that method is already called fis, FILENAME or navButton, so the renames do not shadow or clash with anything.

Tests should show that behaviour is unchanged. A stored admin signature should still decode into adminSignatureBitmap. At index 0 the next button should stay hidden, and at the last index the previous button should stay hidden. An inspection response, once its outer characters are trimmed, should still land as the same ViewInspection array on carHises[index].